The auth callback coroutine in app.chat imports Intrinsics, Unit and Function2 from the standard Kotlin packages, while the rest of the chat code is moving to the project's own A3, n3 and z3 types. It should build against the same types as its neighbours, and it should not implement Function2 as a raw type.

Right now AuthCallbackCoroutine extends SuspendLambda and implements raw kotlin.jvm.functions.Function2. It uses kotlin.Unit and kotlin.jvm.internal.Intrinsics. Sibling coroutines such as OutboxSyncCoroutine and SessionTokenCoroutine are being pointed at n3.Unit and z3.Function2, and OutboxSyncCoroutine also at A3.Intrinsics, in the same pass. If this class stays on the kotlin types, it will not match whatever launches it or consumes its result. So I swap those three imports and leave the CoroutineScope, Continuation and SuspendLambda imports alone. The names A3, n3 and z3 are unclear, but they are what the other files use.

I also declare the interface as Function2<Object, Object, Object> instead of raw. The invoke(Object, Object) erasure is the same, so dispatch does not change and raw-type warnings go away. Elsewhere, n3.Unit is reached as both INSTANCE and a. I still need to check which one this body uses. A test should pin down that the coroutine still completes and returns the n3 Unit instance.